The IPC session still builds and drives its connection through the old channel class. Meanwhile the request, response and message handlers, and the new monitor-backed idle listener, all work against the monitor client and its shared task registry. Because of this split, reconnect scheduling and shutdown do not go through the scheduler the idle listener installs. The session should use the same monitor client as the rest of the IPC layer, so connecting, reconnecting and closing all act on one client and one registry.

Right now `init` constructs an `IpcChannel` from the host, user, realm, from/to keys and key store details, passing itself as the listener, and calls `start`. `scheduleReconnect` queues a `ReconnectTask` on `IpcChannel.getRegistry()` with an offset of -600000L. `disconnect` sets `closed` first, shuts that registry down, then calls `disconnect(false)` on the client. `isConnected` counts a null client, which remains when construction fails, as not connected. The handlers (`RequestHandler`, `ResponseHandler2`, `MessageForwarder`) now hold a `MonitorClient`, call `MonitorClient.dispatch`, and read their results through `SettingsStore.getObject(key, null)`. The new idle listener calls `MonitorClient.setRegistry` before it constructs the session. With the field still typed as `IpcChannel`, the session and its reconnect task would sit on a different registry than the one that was installed.

The smallest consistent fix is to type the field as `MonitorClient`, construct it with the same argument list, and route the scheduling and shutdown calls through `MonitorClient`'s static registry. I will update the comment in `isConnected` to match. I still need to confirm that `MonitorClient` offers that constructor and exposes `start`, `isConnected`, `disconnect(boolean)` and `getRegistry` with the same meaning, and that nothing else in the session relies on `IpcChannel`. A test should check three things: a failed construction leaves `isConnected` false and schedules a reconnect on the registry that was installed, `disconnect` sets `closed` before shutting that registry down, and a reconnect task that is already queued sees the session as closed.